The partner ads list adapter still refers to its layout, views, placeholder string and thumb-up icons by bare integer ids, even though it already uses a named reference for the title view. Those numbers say nothing about what they point to. They also break quietly: whenever the generated resource ids shift, a row can bind the wrong view, crash on a null lookup, or show the wrong icon or text. Every resource reference in the adapter should use its symbolic name, so the code reads clearly and keeps pointing at the right resources as the project changes.

The adapter mixes two styles today. `R.id.tv_title` is written symbolically, but everything else is a literal int. That covers the item layout returned from `getItemLayoutRes`, the time-format string read in the constructor, the publish-date and message text views, the `NineGridView` and `VideoThumbView` lookups, the stats container passed to `bindStats`, the views and thumb-up counters, and the two drawables chosen by `getIsThumbUp()`. Those literals only work while the generated `R` values happen to match them. Adding or removing any resource can renumber them. The compiler cannot catch that, so the first sign would be a wrong or null view at bind time.

The fix is to swap each literal for the name it stands for: `R.layout.item_partner_ads`, `R.string.partner_ads_time_format`, `R.id.tv_publish_date`, `R.id.tv_message`, `R.id.ngl`, `R.id.vtv`, `R.id.discove_item_kudos`, `R.id.discove_item_views`, `R.id.discove_item_good`, `R.drawable.ic_ok_small_black` and `R.drawable.ic_ok_small_gray2`. I could instead wrap the numbers in local constants, but that only moves the same brittle values somewhere else. Referencing `R` directly lets the build check that every resource exists. Because `R.id.tv_title` already resolves here, the right `R` class is probably already imported in this file. Some other adapters and activities doing the same cleanup need an explicit import, and it must come from the correct module package. Some use the `zbgj` one and others the `mall` one, so each file has to be checked.

The mapping has to be exact, and repeated ids must all get the same name. The message id appears three times, for visibility, text and the long-click listener. The thumb-up id appears both in `bindStats` and as the only view that dispatches the item click. If one of those copies ends up with a different name, clicks or long-presses would silently move to another view. The `discove_` spelling is unclear, but it has to match the layout XML as written, and the sibling discover adapter shares the same stats ids and icons. The icon choice must stay as it is: an `isThumbUp` of 1 picks the black icon and any other value the gray one.

Nothing about behaviour should change. The visibility rules for an empty title or description and the type-8 video branch are untouched. So is the `""` prefix that keeps the count from being read as a string resource.

A test should inflate a row and bind it twice, once with a type-8 ad and once with an image ad. It should check that the date, title and message views get the expected text and that an empty description hides the message view. It should check that the thumb-up view shows the count, carries the black icon when `isThumbUp` is 1 and the gray one otherwise, and is the view that triggers the item click.